The helper class that the boost screens use to open an app, show its system details page, or go to the CPU cooler is called BoostLogger. It logs nothing, so the name misleads readers. It should be renamed for what it does, with every caller updated.

Today BoostActivity routes two things through the static helper BoostLogger. The settings/header click calls handleHeaderClick with the application context. The force-stop button in the item dialog calls handleForceStop with the package name before it collects the pids. UninstallFragment and GameBoostAnimActivity call its openApp. The class's own doc comment says it opens what the boost screens hand off to: an app, its system details page, the CPU cooler. Per that comment, this class only navigates. The "Logger" name suggests analytics, which is confusing next to the SensorsData tracking calls in the same handlers.

I'm doing a plain rename to BoostNavigator and keeping every static method name and signature as they are. Call sites then change only in the class reference, and behaviour stays identical. Splitting the class or moving the methods into the activities would spread navigation logic around for no gain. The import in each caller has to change with it. I should still search the project for any other reference to BoostLogger, such as manifest entries, reflection, or keep rules, that a compile would not catch. No behavioural test is needed. A successful build and a quick manual tap through the header, force-stop and open-app paths is enough.